A blog card's cover box should take the cover's known shape before the picture loads. Today, when the cover image is slow or never arrives, the box has no proper size, so the card jumps once the picture comes in, or it stays the wrong shape. The box should span the card's width and use the cover's width-to-height ratio from the start.

The feed data for a blog card already carries the cover's width and height next to its url. The cover box is the iv_image view. Its height is probably only settled once the picture loader hands over a drawable, so before that the box does not reflect the cover's proportions. I want the card binding to size iv_image from the cover's width and height before the load begins. Then the box is full card width and the height follows the ratio, whether or not a drawable ever arrives. This is better than waiting on the loader's callback, because a failed load would leave the box wrong. Edge cases include a cover with a zero or missing width or height. There the binding should probably fall back to the current behaviour rather than divide by zero. I still need to check where the blog card's binding lives.

The test pins this down in CardBodiesTest. It feeds a CARD_BLOG whose cover is 400 by 300 at a file url that does not exist, so the picture never arrives. It then opens the home screen and finds the card by its title. It asserts that iv_image has no drawable, that its width equals the card's width, and that its height is three quarters of that width.